In the CPS result detail report, a top row (llc "0") should show the latest supply date among its bill line's child rows. Today its own date wins whenever it is later than every child date, so the shown date is wrong. A group with no dated child row should still keep its first row's date.

In `reduce`, `date` is set inside the per-row loop from a non-zero-llc row's `s_supplydate`, probably only when that date is later than what is held. Right after that there is a fallback: while `date` is still null, it takes the current row's `s_supplydate`. That fallback fires on the first row of the group, which is usually the top row itself. Its date then becomes the value to beat, so a child with an earlier date can never replace it. After the loop, rows whose `llc` is "0" get `date`, so the top row ends up showing its own date instead of the latest child date.

The fallback is still needed for a group that has no dated non-zero-llc row, such as a lone top row. So I keep the first row's date in a separate `firstDate` while iterating, and only use it after the loop if `date` is still null. I would rather keep that fallback than drop it. The tests should then expect, for example, 2024-06-05 instead of 2024-06-10 on the first top row, both with and without a selected line.